In fetchUserData, the graph request is declared first and assigned on a later line. A second final copy then exists only so the GL-thread Runnable can capture it. This indirection is noise that makes the method harder to read. The method should hold the request in a single variable that the Runnable uses directly, with unchanged behaviour.

Right now fetchUserData declares a GraphRequest, assigns it from GraphRequest.newMeRequest with the JSON callback, and sets the fields parameters on it. It then copies it into finalGraphRequest only because the anonymous Runnable posted through runOnGLThread needs a final reference. The variable is never reassigned, so I can declare graphRequest as final and initialise it where it is declared. The Runnable can then call graphRequest.executeAndWait() directly and the copy goes away. Calling setParameters on a final reference is still fine, because final only stops reassignment.

Behaviour stays the same. The same request object gets the same parameters and still runs executeAndWait on the GL thread, with the callback firing before run() returns. This is a readability cleanup of the same kind as the renames and literal tidy-ups elsewhere. I don't need a new test, only a check that the request is still sent with name,id,email,birthday,age_range and that the callback still runs.